The delete-history screen's binding still expects the old loading-layout binding and the old toolbar title helper. Other screens, such as city search and the station result list, have already moved to the shared loading/retry binding and the toolbar binding adapter. This screen needs the same treatment so it keeps compiling. Its retry, title and adapter wiring must keep working as before.

Right now DeleteHistoryBinding2 casts the included layout at bindings[4] to CommonLoadingBinding. On a full invalidate (dirty flag 0x20), it sets the toolbar title through BindingUtils.setTextFromResource. When the view model changes (0x30), it hands the view model to mLoadingLayout.setRetry. The rest of the app is converging on SearchResultBinding for the included loading layout, with a setRetryCallback setter, and on ToolbarBindingAdapter.setTextFromResource for titles. CitySearchBinding2, FenmeTiaResultStationBinding2, CategoryResultFilterBinding2 and ChargeDivisionBinding2 already use those names. This class would otherwise break or drift.

The fix is to retype the mLoadingLayout field and its cast, call setRetryCallback(viewModel), and switch the title call to ToolbarBindingAdapter with the same arguments. The flag masks, the null check before setContainedBinding, and the null-view-model path stay as they are. A null view model still passes null to the adapter, the retry target and the toolbar. I should probably confirm that the include at index 4 really inflates the layout SearchResultBinding is generated for; otherwise the cast fails at runtime. A test should inflate the screen and check three things: the toolbar shows delete_history_title, the retry callback receives the view model, and setting a null view model does not crash.